The listeners, activities and receivers send their log output through a helper whose name, d_2, is unclear, imported from a package whose name is also unclear. Logging should go through a clearly named project logging utility instead, so the calls read plainly and are easy to find and maintain.

Right now PreferenceCheckListener imports d_2 and calls d_2.e with a message when the box is checked and another when it is unchecked. After that it writes the "check" boolean through Preferencemanager.prefsEditor and calls commit(). The name tells a reader nothing, and the same helper is used in SplashHandler, MyWorkItemClickListener, Splashscreen, TrimmerActivity, ResultActivity and ReminderReceiver. I want every call site to use one named logger, app.util.Logger, keeping the same e(String) shape so that each call changes only in its receiver. Renaming the call sites in place is simpler than wrapping d_2 in each class.

In this listener the message strings, the branch conditions and the commit() calls stay exactly as they are. The only change is the import and the two call receivers. I still need to check that Logger.e has the same signature and the same output behaviour as d_2.e. I also need to confirm that no remaining file still imports d_2 before dropping it. A test should check that toggling the box stores true or false under "check" and still logs without throwing.